When a brochure opens, offers from it that are already on the shopping list are not shown as clipped. They only get their marking after the user taps them again. Offers the user clipped earlier should appear clipped as soon as the brochure is shown, so the page matches the shopping list.

Today, after the brochure is shown, the presenter clamps `currentPage` to the page range, scrolls the view there without animation and shows the overlay of that page. Nothing asks the repository which of this brochure's offers are already clipped. So `clippings` holds only what was clipped in this session, and `view?.showClippings` never gets the earlier ones. I'll launch a coroutine on `coroutineContextProvider.main` right after the overlay. It calls `brochureRepository.fetchClippings` with the brochure's string id and publisher name. On success it adds to `clippings` each fetched offer whose `offerContext.offerId` is not already there, then pushes a copy of the list to the view.

Merging instead of replacing matters. The user may clip something while the fetch is still running, and that should not be wiped out. Deduplicating by offer id means that showing the brochure twice does not add duplicates. Failure is simply ignored. A test should check that pre-clipped offers appear as clipped on open, with no duplicates when the result overlaps what is already clipped.